MainActivity now subscribes to the default event bus and registers a broadcast receiver as soon as it is created. The launch test builds the activity and then leaves it alive, so that registration leaks into later tests in the same run. The launch test should end the activity's life properly so other tests are not affected.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It checks that the data panel tab starts selected and that clicking the settings tab selects it and deselects the data panel. The activity is never paused, stopped or destroyed. Since MainActivity's onCreate registers itself with EventBus.getDefault() and registers deviceNameReceiver, and only releases them in onDestroy, the subscriber outlives the test. That subscriber is an activity whose onDeviceBaseInfo would still react to DeviceBaseInfoData events posted by later tests.

I'll keep the ActivityController and, after the assertions, drive it through pause().stop().destroy(). That runs onDestroy, which unregisters from the bus, unregisters the receiver and dismisses mLoading. I prefer this over only resetting EventBus's defaultInstance, which WatchJobsTest's setUp now also does, because destroying the activity releases the receiver too. The test still pins the tab-selection behaviour, and destroy should complete without throwing.